In ConsumerPhone.toString, the locals copied from the fields have opaque names like z, str, z2 and str2. Anyone reading or changing the method has to trace each one back to its field. The locals should carry the names of the fields they hold, and the output must stay exactly the same.

Right now toString copies allowVoicemail, phoneNumber, primaryPhoneIndicator and phoneTypeId into locals named z, str, z2 and str2. It then appends them to a StringBuilder after labels like "AllowVoicemail = " and "PhoneTypeId = ". The labels and the order are correct, but the local names say nothing. That makes it easy to pair the wrong value with a label during later edits. I'll rename each local to its field's name and use this. on the right-hand side, so the shadowing is clear. I'm doing the same in the sibling model classes, such as UserAccount, Address and ConsumerDetails, so they read alike.

I could drop the locals and append the fields directly. Keeping them is the smaller change and leaves the method's structure as it is. Nothing about behavior changes: the same literals, the same order and the closing "]". A test should pin down the exact string toString returns for a sample instance, including null phoneNumber and phoneTypeId.